The store share dialog fragment on the explore/home screen is not wired into the Hilt fragment component, so its injection entry point has nothing to resolve against. The dialog should open and inject cleanly, like other fragments hosted under the activity component.

FragmentCImpl is the fragment-scoped component. Today it implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. It does not implement any injector for ExploreStoreShareDialogFragment. The generated-style injection path probably casts the fragment component to app.home.adapter.ExploreStoreShareDialogInjector and calls inject(...) on it. Without that interface on FragmentCImpl, the cast would fail when the dialog attaches. I am adding the interface to the implements list and giving FragmentCImpl an inject override that takes com.jaldara.cn.obletor.home.ui.ExploreStoreShareDialogFragment.

The dialog declares no @Inject fields, so the override can stay empty with a comment saying so. Adding member wiring that nothing uses would only add noise. Two things still need a look: the injector interface must exist with exactly that signature, and the fragment must be annotated so the cast path is taken. A test should attach ExploreStoreShareDialogFragment under a Hilt activity and check that it shows without a ClassCastException.